Signing in to SmartCloud with bad credentials is not reported reliably as a failed login. When the SAML response page has no SAML token, the module still goes on to the meeting server. When the meeting server gives no LTPA token, no outcome is sent at all. Listeners can then hang waiting, or the module can crash on odd input. Every login attempt should end in either a success or a failure notification.

Right now, after a 200 from the SAML step, parseSAMLTokenFromResponse finds MSPOSTPARAM_SAML with indexOf and takes the substring up to the next quote. It never checks whether the marker or the closing quote exists. If the marker is missing, index is -1 and the arithmetic gives a nonsense offset. If the quote is missing, substring gets -1 as its end and throws. In either case SAMLToken can stay set from an earlier attempt. After that, loginToMeetingServer sends "LoginSuccess" only when the LTPA token shows up, and it has no else branch. A login that fails quietly with a 200 produces no notification at all.

I'll clear SAMLToken first and return early when either search misses. The caller then sees a null token, sets the status to 401 and sends "LoginFailed" instead of going on. In the meeting-server step I'll add an else branch that sends "LoginFailed" with loginResult. A 200 there really means the login failed, so I'll turn it into 401. Any other code I pass through so listeners can tell auth failures apart from server errors. I'm reusing the existing notification name and not adding a new event, so current listeners work as they are. Tests should cover: a response with no SAML marker, one with the marker but no closing quote (both give LoginFailed with 401), a meeting-server 200 with no LTPA cookie (LoginFailed with 401), and a non-200 that keeps its code.